The home screen test class has picked up clutter. It uses fully qualified names inline where an import would do, for example android.widget.TextView in the user panel check and com.alrara.common.uitls.SharePreferenceUtil in the "setting kept" wait. It also carries an import of PackageManager. This makes the assertions harder to read and inconsistent with the neighbouring test classes, which import these types normally. The test file should read cleanly, with no change to what the tests check.

HomeActivityTest has two spots that spell out a full class name. The user panel test casts the tv_name view to android.widget.TextView inline before comparing its text with "张分拣". The settings test waits on com.alrara.common.uitls.SharePreferenceUtil.getInstance(home) to read tenantSortingSettingJson. The import block also lists android.content.pm.PackageManager, and I think nothing in the class uses it anymore. I still want to search the whole class for PackageManager before I delete that import, because a leftover use would break compilation. The other sorting test classes in the module import SharePreferenceUtil and TextView at the top like any other type, so this file is the odd one out.

The fix is plain housekeeping. I add imports for TextView and SharePreferenceUtil, replace the qualified names with the short ones, and drop the PackageManager import. I'm not adding a helper for reading preferences. There is only one such call site in this class, and a wrapper would hide what each test reads. I need to make sure no other class named TextView or SharePreferenceUtil is already imported here. The project also has a similarly named SharePreferenceUtils in the component utils package, so I must not confuse the two. Behaviour stays the same: the same assertions, waits and activities run. The check is that the class compiles and the home tests pass exactly as before.